The backup warning dialogs have two problems. The storage warning's button only hands the activity to MissionControl.launch instead of opening the screen that manages the lockers' storage. The mobile-data warning still writes its setting through the old preference accessor. Both should work with the current preference API.

Today the storage dialog's openStorageManager passes getActivity() to MissionControl.launch. That probably lands on a general entry point, not the storage manager the button promises. I'll route it through a MissionControl entry that goes straight to storage management, and reword its doc comment to match. I'll keep the dialog itself thin and leave the navigation in MissionControl, not build an intent here. A null activity after the fragment detaches still needs a look.

The mobile-data dialog's enableMobileDataBackup calls PreferenceKeys.Account.BACKUP_OVER_MOBILE_DATA.set(true). Preferences are moving to loadValue and saveValue, so I'll write through PreferenceKeys.AccountKeys.ACCOUNT_BACKUP_OVER_MOBILE_DATA.saveValue(true). It only ever turns the setting on, never off. BackupAdapter reacts when the key matching AccountPreferences.ACCOUNT_BACKUP_OVER_MOBILE_DATA.getKey() changes. It requests a backup sync when the setting reads true, then reruns the connectivity check. So a test should confirm the dialog writes that same key and that a sync follows. A second test should pin that the storage button opens the storage screen.